Branch 25 of BranchingFunction0 casts its target to the opaque type f0_2 before reading floatValue. That hides what kind of object it really is. Readers should see it is Compose's MutableFloatState, matching the pager code that now types its scroll state that way.

In BranchingFunction0, case 25 casts `target` to `f0_2` and returns its `floatValue`. The name `f0_2` is unclear and says nothing about what the object is. The pager classes that pass in this scroll state now declare `scrollState` as `MutableFloatState`. Case 25 should use that same Compose runtime type, so the value is recognisably a float state. With that, the file no longer needs the `T.f0_2` import, and I add `androidx.compose.runtime.MutableFloatState` in its place.

The change is a type rename only. The branch still reads `floatValue`, and no other case changes. I still need to confirm that nothing else in this file refers to `f0_2`. I also need to check that whatever object reaches case 25 really implements `MutableFloatState`, or the cast will throw. A test should call case 25 with a `MutableFloatState` and check that it returns the current float value.